A ChangeColorView header created directly in code, rather than from a layout file, does not behave like one inflated from XML: calling setProgress on it does not reach its progress bar. It should show progress the same way however it is constructed.

Screens inflate ChangeColorView from XML, and that path probably works. The single-argument constructor that takes only a Context, though, probably skips the setup that inflates the child layout and finds the change_color_progress bar. If so, setProgress on a code-built view has no bar to update, or fails on a null reference. Other custom views in the project, such as SpeedView and CoolingColorView, seem to have the same weakness, so I expect to fix them in the same pass.

The clean fix is to send every constructor through the same initialisation, for example by having the Context-only constructor delegate with a null AttributeSet. That is better than adding null checks in setProgress, which would hide the problem rather than fix it. Whatever reads styled attributes then has to accept a null set and fall back to defaults; I still need to check that. The test builds the view from Seed.context(), sets progress to 50, and asserts that the ProgressBar found by change_color_progress reports 50.